When a face such as a dice roll uses displayType 0, it is meant to carry a result. If it arrives with no result index, building its animation in AnimFaceFactory.get throws instead of failing quietly. A malformed or partial face message should simply show no animation, the same as an unknown faceId or an unsupported displayType. It should not crash the room screen.

Today AnimFaceFactory.get adds the animation frames and then takes the branch for displayType 0, or for a single result image. That branch reads resultImgs[0] without checking the list. When the received FaceReceiveInfo has an empty resultIndexes, the list is probably empty too, and the read throws an index-out-of-bounds exception. The function already returns null for an unknown faceId or an unexpected displayType, and callers probably already handle null. So the fitting fix is to return null here as well, not to throw or to substitute a placeholder frame. I use getOrNull(0) with an early return, which keeps the other branches as they are. I update the KDoc and the inline comment so that null is documented for displayType 0 with no result index. The resultImgs.size == 1 path can't hit this case, because the list has an element there. Whether displayType 1 or 2 with an empty list also misbehaves still needs a look at GridBitmapDrawable.

The test should pin down that get returns null rather than throwing. It first initialises FaceUtils and then loads an online face config through onReceiveOnlineFaceJson. That config has one face with id 9, displayType 0 and resultCount 1. The test then builds a FaceReceiveInfo for faceId 9 with an empty resultIndexes. Finally it calls get with the Robolectric application context and asserts that the result is null.